The generated activity class for the update-required screen cannot be read or maintained. Its builder, view-lookup and listener plumbing refer to types and members with unclear single-letter names, such as g.a.a.b.c_2, b(int), this.b and this.c. It also imports a support fragment class under the bare name l. Other generated activities are being moved to the readable AndroidAnnotations API names, and this one should match. Launching the screen for a result, wiring the optional Google Play button and the onCreate ordering must all behave exactly as they do now.

Today this class extends UpdateRequiredActivity and implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2. It holds a g.a.a.b.c_2 instance as viewInjector. Its IntentBuilder extends g.a.a.a.a_2 and overrides b(int). That method chooses how to start the activity. It uses the support fragment first, then the framework fragment, then ActivityCompat-style start through android.support.v4.app.b_2.a when the context is an Activity. Otherwise it falls back to plain startActivity, which drops the request code. The method returns a g.a.a.a.f_2 built from this.a. The code works, but nothing in it says that a_2 is the view finder, b_2 the change listener, c_2 the notifier, or that this.a, this.b and this.c are the context, intent and options.

The names are the real problem, because the structure is sound. Sibling classes such as BindDeviceActivity_, DeviceAttributesHistoryActivity_ and P6SwitchDeviceActivity_ are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So I map each member to its API meaning. The static c_2.a taking a listener becomes registerOnViewChangedListener. The static c_2.a taking a notifier and returning the previous one becomes replaceNotifier. The instance a(HasViews) on the notifier becomes notifyViewChanged. a(int) becomes internalFindViewById, the listener callback a(a_2) becomes onViewChanged, and b(int) becomes startForResult. The protected builder fields become context, intent and lastOptions, and b_2.a becomes ActivityCompat.startActivityForResult.

I could restructure startForResult into the flatter if/else-if chain that BindDeviceActivity_ uses. I keep the existing nested shape with the local fragment2, fragment3 and context variables, and I rename only. A pure rename is easier to check against the old behaviour. I also keep the comments about the dropped request code and the optional button, since they still hold.

Ordering has to survive exactly. onCreate swaps in this.viewInjector and keeps the previous notifier. It runs injectFields, which registers this activity as the listener, then calls super.onCreate. It restores the previous notifier and only then calls setContentView(R.layout.activity_update_required). All three setContentView overloads call notifyViewChanged after the super call, so onViewChanged runs again on every layout change. The null check on open_google_play_button must remain, because a layout without the button must not fail. The cast arguments change only in type name: the listener cast for registration and the HasViews cast for notification.

The fragment import needs care. The file already imports android.app.Fragment, and I am replacing the bare l import with android.support.v4.app.Fragment. Two single-type imports of the same simple name will not both resolve. Then the file would not compile at all, so supportFragment and fragment could not be kept as two distinct types for the two-branch dispatch. I need to check this against BindDeviceActivity_, which spells the support type fully qualified on its field. The support field should probably stay distinct in the same way. I also need to confirm that the other files still using the old names are updated together, so the renamed interfaces and base builder exist under one set of names across the project.

A test should launch through IntentBuilder.startForResult from each kind of starter. With a support fragment set, the result comes back to that fragment with the request code. With a framework fragment, the options are passed as well. With an Activity context, the call goes through ActivityCompat. With a non-Activity context, a plain start happens and no result comes back. A second test should inflate a layout with and without open_google_play_button and confirm that the listener is attached only when the view exists. It should also cover reattachment after each setContentView overload.